When the search filter's location changes while the area explore page is open in the Search tab, the explore page keeps showing the old area. It should reload for the new location, and tapping an area link should still search that area.

Today `filterHasChanged` only passes the holder's filter to `viewModel.onFilterChanged`. The explore page sits in `childContainerId`, and nothing tells it that the location changed, so it stays on stale content. I'll have `filterHasChanged` also look up the fragment in that container and call `filterHasChanged` on it through a safe cast to `FilterChangeCallback`. The safe cast covers an empty container and a child that doesn't implement the callback. The explore page probably needs to implement that callback so it can reload, and I still need to check that.

The method that runs when the explore page hands off a search currently ends by calling `filterHasChanged()`. With the forwarding in place, that call would tell the explore page to reload for the area it is handing off. So that path should call `viewModel.onFilterChanged` directly.

A test should click a sub-area link and check two things: that the explore page goes away, and that the search view model's filter carries that area's id.